If the passive cell color system property holds a value that isn't valid hex, the accessor for the passive cell color throws a NumberFormatException and the view breaks over one bad setting. A malformed value should be ignored and the default yellow used.

The getter lazily initializes _passiveCellColor. It sets it to Color.YELLOW and then reads PASSIVE_CELL_COLOR_PROPERTY. If a value is present, it prefixes "0x", runs Integer.decode and builds a new Color. A malformed value makes decode throw NumberFormatException, and that goes straight to the caller. The field is already yellow, so the next call returns yellow, but the first caller still gets the exception. That is a poor result for a typo in a property. I'll wrap the decode and the Color construction in a try, catch NumberFormatException, and leave the yellow default in place. I'll also update the comment to say malformed values are ignored.

I'm only catching NumberFormatException, because that is the failure a bad string produces here. A valid property still overrides the color as it does now, and a missing property still gives yellow. A test should set the property to something like "zzz" and check that the first call returns yellow without throwing. It should also check that a valid hex value still gives the matching Color. The value is cached in the field, so the test probably needs to reset it between cases.